In the profile editor, after I pick a Position or an HIV status, the server saves it. Once the profile is reloaded and cached, though, the choice can vanish from the editor, and users think their edit was lost. Both choices should stay visible after the reload.

The test class drives the editor through a `choose` helper. It reads back what the server stored through `user()`, which fetches `users/<id>` and returns the `profile_meta_data` object. Existing checks cover text fields and other picks via `AppHost.visibleText(editor)`. Position and HIV status are stored as numeric codes, `position` and `hiv_status`. The bug is probably on the display side: the saved code is not mapped back to its label once the reloaded profile replaces the editor state. A label check right after selection would not catch that, so the check has to come after the reload.

I'll add a test that chooses "Versatile" and waits until the server holds 202003. It then chooses "Negative, on PrEP" and waits for 201602. Waiting for each server write before the next pick keeps the order stable. The test ends by waiting until both labels appear in the editor's visible text. That pins down the round trip from server code back to displayed label.